When the snap scroller finds its target view and that view does not yet fit, it computes the offsets to fit it but never acts on them. The scroll should slow down and settle the view into its fitted position, so snapping ends cleanly.

Right now onTargetFound stores dx and dy from calculateDxToFit and calculateDyToFit. If both are 0, the view already fits and it calls startScroll(action) to keep going. In any other case it does nothing with the action, so the computed offsets go nowhere and the target never gets a final move into place. The fix is an else branch that updates the action with the negated deltas. The negation follows the sign convention of the fit calculations, which I should check. The duration comes from calculateTimeForDistance over the straight-line distance, Math.hypot(dx, dy) cast to int, and the motion uses the existing decelerateInterpolator so it eases out instead of stopping abruptly.

I keep the zero case untouched so continued scrolling still works. A test should cover three things. A target that is already fitted should still continue through startScroll. A target that is offset should get an action with the negated deltas and the decelerating interpolator. The duration should match calculateTimeForDistance for the combined distance, including when only one axis is offset.